While a mouse press, drag or release on a hot rectangle is handed to the applet, the viewer briefly marks itself as not open. If the applet adds a page or closes the viewer during that call, those operations see the viewer as closed, and when the call returns the viewer marks itself open again, even if the applet just closed it. isOpen() should still report false during forwarded calls, but the viewer's real open state must stay correct. Page positioning must also cope with having no pages.

Today mousePressed, mouseDragged and mouseReleased forward hot-rectangle gestures to super.applet by setting open to false, calling the applet, then setting open back to true. The only goal is that isOpen() reports false for the length of the forwarded call. But open is the viewer's real state. Anything the applet does inside that call that checks open, probably addPage and close, sees a closed viewer. Unconditionally writing true afterwards also undoes a close the applet made during the call.

I could save and restore the old value of open around each call. That still hides the real state from addPage and close during the call, and it still restores a stale value after a close. Instead I am keeping open untouched and adding a separate flag, inForwardedCall, that the three handlers set and clear around the forwarded call. isOpen() then returns open && !inForwardedCall. That gives callers of isOpen() the same answer as before, while the internal code keeps reading the real field. I am making the flag volatile because isOpen() may be read from a thread other than the one delivering mouse events, though that still needs checking.

Because the applet can now really close the viewer or change its pages in the middle of a gesture, computeScrollX can be reached with an empty page list. Its documented precondition was that pages are non-empty, so I am having it return the current scrollX when pages.size() is 0 and updating the comment. Tests should check several things. isOpen() should be false inside a forwarded press, drag and release, and true afterwards. A close made by the applet during a forwarded call should leave the viewer closed. addPage during a forwarded call should behave as on an open viewer. computeScrollX with no pages should return scrollX unchanged.